This messages screen, along with several others in the app, does not build against the real support-library and ExoPlayer APIs. The fragment extends a class with an unclear one-letter name, overrides methods named only a or b, reaches the main thread through an internal Google Play services helper, and refers to the message and database types by names that no longer match the rest of the project. I want the screen written against the public, documented APIs and the current project types, behaving exactly as it does today, so it compiles and can be maintained.

Today the fragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) for view creation. It calls c() for the context and d() for resources, and it notifies its adapter with adapter.e(). Its swipe refresh listener, list manager override, item animator, dialog builder and ExoPlayer listener all use one-letter names whose meaning is unclear from the code. Cross-thread UI updates go through gw.a, a class in an internal Google Play services package. The message list and loader use NowPlayingMessage and NowPlayingDbHelper. The sibling feed, file-list and file-viewer screens already use FileEntry, MessageStore, getActivity() and the named builder methods, or are moving to them, so this fragment is the odd one out.

The cause is that nothing here names a stable API. I plan to map each call to its public counterpart. The base class becomes Fragment and the view method becomes onCreateView. The context comes from getActivity() and resources from getResources(). The refresh callback becomes OnRefreshListener.onRefresh. The list manager override becomes canScrollVertically, which still returns false. The dialog uses setMessage, setPositiveButton, setNegativeButton and show. The recycler calls become addOnItemTouchListener, getRecycledViewPool().clear() and notifyDataSetChanged, the animator becomes DefaultItemAnimator, and the player becomes SimpleExoPlayer with setPlayWhenReady(false) in hidePlayers. The Player.EventListener methods take their documented names. onPlayerStateChanged keeps the existing rule: state 3 shows the stop icon and sets isPlaying, and any other state that the current code does not handle leaves both unchanged.

For main-thread posting I could call getActivity().runOnUiThread, as the file-list activity does. A fragment's activity can be null, though, and runOnUiThread runs the action inline when it is already on the UI thread. I would rather have a Handler bound to Looper.getMainLooper(), kept as a field, as the feed screen does. Every call site then posts in a fixed queue order, whatever thread it comes from and whether or not the fragment is attached.

Ordering is the main edge case. The loader thread posts the chip setup, then the pool clear and messages.clear(), then notifyDataSetChanged, then one addMessage post per message, then the refresh-spinner reset. A single main-looper Handler runs these in posting order, so the clear still comes before the inserts, as the code needs. Whether gw.a ran things in that same order is unclear, so I want this checked rather than assumed. The chip list still puts the show-all string at index 0, which the click handler relies on, and maxItem still caps the senders fed to the chips at 100. Both getActivity() and getResources() depend on the fragment being attached, and whether c() and d() behaved the same way needs a look.

Other pieces have to line up. PhraseAdapter has to expose setOnItemClickListener with the PhraseClickListener type, and MessageStore has to keep the constructor taking a boolean, the package name and a context, plus clearMessages, loadMessages and close. The onTimelineChanged signature with an int reason has to match the ExoPlayer version the project builds against. These probably change in other files, and I will confirm them.

A test should check that opening the screen loads messages newest-first with the empty view hidden, and that the first chip is show all and tapping it clears the filter. It should check that three messages from two senders give three chips. The delete dialog's positive button should clear the store. Playback state 3 should switch the button to the stop icon and set isPlaying.